The base activity's back button calls a keyboard-hiding helper under an older name, and the view lookup cache can quietly hold a missing view. Switch to the renamed soft-keyboard helper, and make a missing view fail right away at lookup instead of surfacing later as a confusing error.

The back-button listener in BaseActivity hides the keyboard with CommonUtils.hideKeyboard and then runs either backCallback or onBackPressed. The helper is probably being renamed to hideSoftKeyboard in CommonUtils as part of the wider change, so this call site has to follow. The order stays the same: hide the keyboard first, then go back. Other callers of the old name across the project still need a look.

findViewByIdCached puts whatever findViewById returns into viewCache and casts it to T. If the id is missing, a null may be stored, and the failure only shows up later wherever the view is used. I prefer asserting non-null inside getOrPut over loosening the return type to T?, because callers such as the ivBack lookup expect a real view. A test should check that a missing id throws on the first lookup and that a present view comes back cached as the same instance.